The splash screen builds its Android O tip dialog by writing directly into internal fields of the dialog builder. Those fields have unclear names such as `a`, `f`, `g` and `h`, and the code imports an unclearly named class `c.b.c.g`. It is fragile and hard to read. Please build the dialog through the public AppCompat `AlertDialog` API instead, with the same message, "got it" button and listener.

Separately, the service connection created when the service is bound does not carry the splash activity. The proceed path, which runs after the interstitial, needs that activity to open MainActivity and finish the splash screen.

On Android O the splash screen fades in `imTurnOn` and then shows a tip dialog. Today it creates a `g.a` builder and writes three fields on `builder.a`: `f` takes the `tip_issue_on_o` text, `g` the `got_it` label, and `h` the `SplashDismissListener`. It then calls `builder.a().show()`. The names are unclear, but the intent is plainly a message plus a positive button. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. That lets both the `c.b.c.g` and `AlertController` imports go. The message, the button text and `SplashDismissListener.INSTANCE` stay exactly as they are.

The bigger gap is in `startAndBindService`. The connection is an anonymous `ServiceConnection`. Its `onServiceConnected` hands `new SplashProceedCallback(this)` to `AdManager.showInterstitial`, and there `this` is the connection, not the activity. The callback probably needs the splash activity to start MainActivity and call finish. I could pass `SplashActivity.this` straight in, but the callback is built from the connection. The cleaner fix is to let the connection carry the activity.

So I'll add a public abstract static nested class that implements `ServiceConnection` and holds a final `splashActivity` field set in its constructor. The anonymous connection becomes a subclass of it, built with `this`, and keeps its existing overrides. The comment about what `this` means needs updating to match. `SplashProceedCallback` probably has to read the activity from that field, so it needs a look.

Other things have to follow along:
- The shared map in `ConnectionCache` is now called `connectionsByContext`, so the `put` in `startAndBindService` and the `remove` in `onDestroy` both need the new name.
- The bind-failure branch still sets `binding` to null.
- `onDestroy` still skips unbinding when `binding` is null.

There are edge cases to keep in mind. `AdManager.showInterstitial` runs the callback at once when no interstitial is loaded, so the proceed path has to work both straight away and after the ad is dismissed. The connection now keeps a reference to the activity while it is bound to the application context. That is acceptable only because `onDestroy` takes the entry out of the map and unbinds it.

A test should check several things:
- On Android O the dialog shows the tip message, with a `got_it` button wired to `SplashDismissListener`.
- Once the service connects with no ad loaded, MainActivity opens and the splash activity finishes.
- After a successful bind, `onDestroy` removes the context's entry from `connectionsByContext` and unbinds exactly once.
- A failed bind leaves nothing to unbind.